The frame-bounds accessors on the sprite layout have names that do not match what they return. The bridge actor reads its frame's X origin from something called "right", its Y origin from "left", and its padding from "bottom" and "top", so correct code looks like a bug. I want these bounds to carry names that say which axis and which end they are, with bridge drawing and hit area staying exactly as they are now.

Right now Bridge takes frameX from layout.getRight and frameY from layout.getLeft for the base frame. In the horizontal branch it takes headPad from getBottom of the head frame and trailPad from getRight of the trail frame. In the vertical branch it uses getTop and getLeft. These values are used consistently as x-extents when horizontal and y-extents when vertical, so the numbers are probably right and only the names are wrong. The four bounds sit in each cell header in SpriteData. I am renaming the accessors to getMinX, getMinY, getMaxX and getMaxY rather than swapping calls in Bridge. Swapping calls would change which header short each caller reads and would break layouts that already render correctly.

The rename has to reach every caller. PieceSprite's item-drawing loop reads oX and oY through getRight and getLeft, so it switches to getMinX and getMinY. I am also giving the cell-group accessors meaningful names: getPieceCount, getPieceRectIndex, getPieceX, getPieceY and getPieceTransform, used by paintFrames. The rest of the project still needs a search for the old names. The abs() wrappers around the padding stay, since the bounds are offsets and can be negative. A test should confirm that the renamed accessors return the same header values as before, and that a horizontal and a vertical bridge compute the same area and paint at the same positions as they do today.